The buy-order screen no longer builds against the app's shared classes, which are being reworked alongside the other tab fragments. It can also crash when one of its spinners reports a selection without handing over a row view. I want the screen to compile again and keep working: choosing from the spinners, the step-two payment button, and refreshing the GST point balance after a successful server response. It is part of the purchase flow, so it has to stay usable.

Both spinner listeners in BuyOrderFragment override AdapterView.OnItemSelectedListener.onItemSelected and declare the view parameter as a non-null View. The framework can pass a null view here, probably when a selection fires before a row view exists. Kotlin checks non-null parameters on overrides of Java interfaces, so a null argument throws before the body runs. Declaring the parameter as View? matches what the framework can actually deliver. The first listener's body reads spinnerEA.selectedView and does not use the parameter, so nothing else there changes. I still need to confirm that the second listener's body does not dereference view.

The other two problems are compile errors caused by shared code that is changing alongside this file. The step-two payment button is wired to PaymentButtonListener(this, editPw). That name probably no longer resolves, and the listener taking the fragment and the password EditText is now PayButtonClickListener, so I'll point the button at that with the same arguments. In the balance refresh, gObj.myGstPointBalanceWithFloat uses property syntax. GlobalSingleton probably now exposes this as a function, so I'll call getMyGstPointBalanceWithFloat() after gstPoint and gstCash are stored. To check: the project compiles, changing either spinner doesn't crash, the payment button still reads the password field, and fGstPoint reflects the new balance after an OK status.